The menu sharing screens have drifted out of step with the shared use cases and helpers they call, and they probably no longer compile. The view model and the list activity still call older signatures for the discount price calculation, the contact removal helper, the food formatting helper and the item decoration. Bring these call sites in line with the current APIs so the screens build again and keep their existing behaviour.

In MenuSharingHomeViewModel, the food list is built by passing `_sharingMemberList.value` and `_storeMenuList` straight into `orderUseCase.formatMenuSharingFoodData`. Each item then goes through a free-standing `calculateMenuOffPrice(food = …)` call whose arguments are `storeEventAllInfo`, `hostedDiscounts`, `isToyUsePayment` and `isUniformAdult`. The price calculation is now an extension on the food item. Its parameters are `storeEventInfo`, `storeHostedDiscountEvent`, `isAbleParticipateStore100PriceDiscount` and `isOrderTogetherHost`. The formatter probably wants non-null lists, so I default both inputs with `?: emptyList()`. I keep the same values: both flags stay false, `isTakeOut` is still `tableNumber == -1`, and `storeDiscounts` still comes from `getStoreInfo()?.discounts`. Renaming the arguments should not change the result. It is worth checking that the new flags mean what the old ones meant, since false for "100 price discount" versus "toy use payment" is an inference. `deleteContactInSelectedContacts` now seems able to return null, so I add a safe call before `toMutableList()`. That means `_selectedContacts` may become null, which its readers already treat with `?: emptyList()`.

Other call sites in the same feature need matching edits. In MenuSharingListActivity, `setSharingMember` and `updateMenuSharingBoardFood` need mutable lists, so I convert with `toMutableList()`. The `isNullOrEmpty` guard on foods stays as it is. `BaseLinearRcvItemDeco` takes renamed padding arguments, and I pick values that keep the same spacing. A test should check that discounted prices match the old results for take-out and for table orders, and that a null member list or menu list gives an empty food list rather than a crash.